In checkout for a Thai club, the tax-number dialog reports the close button with the same code a successful save uses. The "no TIN" button closes the dialog instead of leading to the passport number, and the passport dialog has the same close/save clash. Callers need distinct codes for saved, switch to passport, and closed. The number must also be saved under the user fields checkout reads.

At present `TaxIdentificationNumberDialog` calls `onSubmit(this, DEFAULT_ID)` from its close button. Per its own comment, it sends -1 from the no-TIN button, which then dismisses, and 2 from back. The passport dialog also sends `DEFAULT_ID` both on close and after a save. So a caller cannot tell a dismissed sheet from a saved number. The checkout view model decides whether to ask again by checking `user?.taxNumber` and `user?.passportNumber`, yet the dialogs build `UserModel(tin = ...)` and `UserModel(passport = ...)`. I rename those to `taxNumber` and `passportNumber` so the saved value lands where the check looks.

I keep 0 for success, since the save path probably already reports `DEFAULT_ID`; that still needs a look. I give close the code 2 that back already uses, because both mean "left without answering". I make no-TIN send 1 and stop dismissing, so the caller can swap in the passport dialog; `CheckoutActivity` gains a standalone `showPassportDialog()` for that. Every `onSubmit` handler for these dialogs needs a check, because -1 and the old close code disappear. A test should pin down the following: close and back both yield 2, no-TIN yields 1 and leaves the sheet open, and the update request carries `taxNumber` or `passportNumber`.